The restaurant search response read interfaces in the v1 frontend package, starting with DeliveryRestaurantWithEtaSearchResponseOrBuilder, are tied to the full reflection-based protobuf message API. They declare descriptors, field maps, unknown fields and initialization-error helpers, and they expose per-entry Restaurant OrBuilder views. That forces every implementation to carry the full runtime. These read views should need only the lite message API and keep just the plain list, indexed and count accessors for restaurants. The same should hold for all the sibling search response read interfaces.

Right now DeliveryRestaurantWithEtaSearchResponseOrBuilder extends MessageOrBuilder. Besides getRestaurantsList, getRestaurants(int) and getRestaurantsCount, it redeclares the reflective surface: getAllFields, getDescriptorForType, getField, getRepeatedField, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, findInitializationErrors, getInitializationErrorString and isInitialized. It also declares getRestaurantsOrBuilderList and getRestaurantsOrBuilder. The reflective ones among these pull in Descriptors, Message, UnknownFieldSet and Map. The interface is meant to be a simple read view, and the class comment says the list holds plain Restaurant entries, not RestaurantWithEta.

I plan to switch the parent to MessageLiteOrBuilder and drop everything reflective, along with the OrBuilder accessors, which exist mainly for builder-backed nested views in the full runtime. I'm keeping only the three restaurant accessors and the List import. The alternative is to keep MessageOrBuilder and just trim the redeclared overrides. That would still inherit the reflective methods from the parent, which defeats the purpose.

The same pattern needs applying to the sibling interfaces: CateringPickup, Delivery, plain RestaurantSearch, FindRestaurants and CateringDelivery. Implementing classes and builders probably still override the removed methods with @Override, so they need a look. Callers of getRestaurantsOrBuilder, or of anything descriptor-based, also need a look. A test should confirm that an empty response still gives an empty, unmodifiable, non-null list and a count of 0. It should also check that getRestaurants(i) returns the same entries in the same order as the list.